When an image fails to load, the shared Glide request listener still runs the success callback, so callers are told an image was "shown" or "done" when it never loaded. For example, the `complete` callback on the placeholder-color overload fires even on failure. Success callbacks should run only when an image actually loads. Loading indicators must still stop spinning when a load fails.

The private `listener(onDone, onError)` helper calls `onDone()` and then `onError()` in `onLoadFailed`. That merges success and failure for every caller. `onResourceReady` probably calls `onDone` too, so a failed load looks like a successful one. Callers like the placeholder-color overload, whose `complete` is meant to run once the image is shown, get a false signal. The fix is to make `onLoadFailed` call only `onError()`, so `onDone` means success only.

That change breaks the two spinner overloads, which relied on `onDone` to stop the indicator on failure too. I'll pass the stop explicitly as `onError` in both. In the indicator-plus-`errorAction` overload, `onError` stops the indicator and then calls `errorAction`, which keeps the existing order. The `priority` overload passes a stop-only `onError`. I could add an `onFinally` parameter to the helper, but two explicit call sites are simpler. I still need to check the other callers of `listener` in this file, such as the placeholder and gradient overload, and decide whether any of them counted on `onDone` during failure. A test should load a bad URL and check three things: the spinner stops, `errorAction` runs, and `complete`/`onDone` never runs.